The Seconds screens still use the old logging and analytics call style: a function call to get the logger (sometimes with an explicit type argument) and a getter call to get the analytics singleton. Switch them to the project's property-style access so call sites are uniform, idiomatic Kotlin, and the old forms can be retired.

In this activity's onCreate, the code fetches the analytics singleton with SecondsAnalytics.getInstance() and the logger with getLog(), imported from the utils package. Other Seconds screens do the same, sometimes as this.getLog() or getLog<SecondsPlaybackActivity>(). Logging and analytics now have a property form: a log extension property in utils and an instance property on SecondsAnalytics. So each call site becomes log.info(...) and SecondsAnalytics.instance.secondsTabOpen(true), and the import changes to the new symbol.

The log messages and event arguments stay exactly the same. This is a rename, not a behaviour change. I apply it across the settings, playback, media-picker and notification entry screens together so that no file mixes the two forms. Any other callers of getLog or getInstance still need a check before the old accessors can go.

A compile check covers most of this. It is also worth confirming two things. First, that log inside anonymous listener objects still resolves to a sensible receiver. Second, that instance returns the same singleton getInstance did.